The settings enums build their by-code lookup maps using a project-local capacity helper. That duplicates what the Kotlin standard library already provides and keeps the code tied to a home-grown utility. Switch them to the standard library's equivalent and keep the resulting maps behaving the same.

In the static initializer, ThemePreference sizes a LinkedHashMap for its by-code map by calling MapCapacity.mapCapacity on the number of values. The result is clamped to a floor of 16, and the map is filled in declaration order. AngleUnit and ItemKind follow the same pattern, and the grid converter similarly relies on in-house collection and pair helpers. I want these call sites on the Kotlin standard library, so I change the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity. The floor-of-16 expression and the LinkedHashMap choice stay as they are, so ordering and lookup should not change.

I probably need to check that MapsKt.mapCapacity gives the same sizing as the old helper. Even if it doesn't, capacity only affects performance, not the map's contents. The same swap has to happen in the sibling enums. After that, I should check whether anything still imports common.MapCapacity before deleting it. A test should confirm that getByCode returns every constant under its code, in declaration order.